The BeiMing list body and the screens around it still pass callbacks through the project's own opaque function interfaces, such as y2.c_2, y2.a_2 and y2.f_2, with short method names like k and h. That makes the code hard to read and keeps these classes from working with the standard Kotlin function types that other composable code expects. The list body, its click handlers, and the content blocks it hands off to should all use the ordinary Kotlin function types. Behaviour must not change: posts, notices and image clicks should work exactly as they do now.

MessageListBody currently implements y2.f_2 and overrides a three-argument method named h. It takes padding, the composer and the changed flags, and builds the lazy list: the status line, the info notice with a dismiss action, and one item per BeiMingPost. Its onOpen and onImageClick fields are y2.c_2. Inside each post item it wraps onOpen in a functions.NoArgFunction that calls k(post.id). The dismiss action is a reflect.MemberReference stored in a y2.a_2. Nearby, the same lambdas are already typed as kotlin.jvm.functions.Function3, so the file mixes both vocabularies.

My plan is to move the class onto Function3 and rename h to invoke. The fields and constructor parameters become Function1. The dismiss reference goes into a Function0, and the per-post open action becomes a Function0 lambda that calls onOpen.invoke(post.id). I could add thin adapters that bridge y2.c_2 to Function1. That would leave two parallel interfaces and would push the cost onto every caller, so I would rather replace the types outright. The arity mapping matters here: c_2 is used with one argument (k(post.id)), a_2 with none, and f_2 with three (h). Getting an arity wrong would only surface as a cast failure at runtime.

The change cannot stay inside this file. ChatComponents.ChatPage and MessageList need their onBack, onDelete, onOpen, onCompose and onImageClick parameters retyped, along with the cached SaveableDefault and StateAction casts. ChatPageBody and StatsContent also implement y2.f_2 and take y2.c_2 callbacks, and StatsContent is constructed here with the dismiss action. Those classes have to switch at the same time. reflect.MemberReference, SaveableDefault, StateAction and CallbackAction must actually implement the Kotlin function interfaces, or the casts will throw ClassCastException. Their declarations probably change as well, but they still need checking. Any remaining callers of .h or .k on these objects also need a search.

A test should render the list with a couple of posts and check three things. Tapping a post calls onOpen with exactly that post's id. Tapping an image reaches onImageClick with the right key. Dismissing the notice calls dismissNotice on the view model. A compile-level check that nothing still references the y2 types here would also be useful.